Several names in the device detail screen's code say the wrong thing. A variable called "available" holds a volume's total size. The string labelled "Total RAM" sits in a variable called availableMemory, and the "Available RAM" string sits in freeMemory. One helper is just called collectBuildInfo2. Other locals are ss, cc, strng1, loadIng and cameraCountString, which holds per-camera text rather than a count. This misleads anyone reading or changing the RAM, storage, sensor, camera and connectivity output. The names should match what they hold, and every screen must show exactly the same text as it does now.

This is a naming cleanup with no change in behaviour. Several names in the class contradict what they hold. In the storage formatter, `available` is block size times block count, and the comment next to it already says this is the whole volume size, not the free space. In showDeviceSummary, `availableMemory` is built from getTotalRam() under the "Total RAM" label, and `freeMemory` comes from getAvailableMemory() under "Available RAM (now)". The names are crossed, which makes it easy to swap the order in the concatenation by mistake. I'll rename them to `totalSize`, `totalRam` and `availableRam`. The concatenation must keep its order, total before available, so the summary text stays identical.

collectBuildInfo2 says nothing about its job. Its body fills fields such as bootloader and cpuAbi2 behind a FROYO check, and it probably also reads the UI modes, so I'll call it collectHardwareAndUiModes. It is private, so the only other place to update should be the call in the collector sequence, between collectBatteryInfo and collectSerialAndStorage. I'll keep that call in the same position, because the comment there notes an ordering dependency on configuration and batteryIntent.

In getAvailableMemory, `mi`, `mInfo` and `aMegsOfRam` become `activityManager`, `memoryInfo` and `availableKiloBytes`. The old name claimed megabytes, but the value after `availMem / 1000` is roughly kilobytes, and the returned string divides by 1024 again. I'll also change it from the boxed `Long` to a primitive `long`. The `/ 1024` already unboxed it and the string concatenation prints the same digits, so the output is unchanged. The uptimeMillis initial value on the exception path is odd, but it is separate from naming and deserves its own look.

In getTotalRam, `loadStrng`, `loadIng`, `strng1` and `response2` become `firstLine`, `afterLabel` and `kiloBytesText`. The reader opens `procMeminfo` instead of a File built inline from separators. I need to check that this class already has a `procMeminfo` field pointing at the same /proc/meminfo path, and add one if it doesn't, or this won't compile. I'll merge the separate declare-then-assign steps for `kiloBytes` and `megaBytes` into single initialisations. The parsing stays the same. I keep the text after the first ':' up to the first 'k', parse it with Float.valueOf (which tolerates the surrounding spaces), cast to int before dividing by 1024, and the comment's examples still hold. The split "removes kB" comment becomes a single line.

The display methods have the remaining short names. `ss` becomes `sensorsText`, and `cc` becomes `connectivityText`. `cameraCountString` becomes `camerasText`, because the count itself lives in `cameraCount` and this string collects each camera's block. The loop comment mentioning the old name has to be updated with it. No public signatures change. getAvailableMemory and getTotalRam keep their names and return types, so any other callers are unaffected.

A test should pin down the unchanged output. For getTotalRam, a first line of "MemTotal:" with padding, 2048000 and "kB" should give "2000", and 1999 kB should give "1", which shows the integer division survived. getAvailableMemory should still return availMem / 1000 / 1024 as a plain number string. The summary HTML should contain "Total RAM" followed by the total figure, and then "Available RAM (now)" with the available figure, in that order. The sensor, camera and connectivity views should render byte-for-byte what they did before.